Server endpoint paths are written as raw string literals in each activity, for example "u-Jupdateuserinfo.action" in the address-selection screen. The same path is repeated across several screens. We want every endpoint defined in one place so a rename or server change means one edit and no missed call sites.

Right now SeleteAddressActivity builds its user.address, user.addressPhone and user.username pairs and passes the literal "u-Jupdateuserinfo.action" to ServerApi.request. SureOrderActivity and BodyParamMainActivity pass that same literal too. Other screens hardcode their own paths, such as "login.action", "u-finduser.action" and "o-JupdateOrder.action". If a path changes on the server, each copy has to be found and edited by hand, and a typo in any one of them fails quietly at runtime.

I will point every caller at named constants in a shared ServerApiConfig class in com.net.utils. This screen uses CHANGE_INFO and needs that import. Keeping the names in a class, not a resource file, gives compile-time checking and keeps the ServerApi.request signature unchanged. Each constant must equal the literal it replaces exactly. Handlers and parameters stay as they are. A check should confirm that each constant matches the old string, for example CHANGE_INFO equals "u-Jupdateuserinfo.action".